The BLE car-data decoder no longer builds against the reworked device domain models. The fuel, mileage, motor-hours and car-data types now use different constructor parameter names, and the timestamp is now a long. The decoder should produce the same values as before using the new model shapes, so the SDK compiles again and BLE telemetry keeps reaching the app.

Today `CarDataCodec` decodes the diagnostic body into fuel, mileage, motor hours and an int timestamp. It then builds `FuelImpl(units, unit)`, `MileageImpl(mileage)`, `MotorHoursImpl(hours)` and `SleCarData(time)`. The models now expect `FuelImpl(value, type)`, `MileageImpl(value)` and `MotorHoursImpl(minutes)`, and `SleCarData` takes a `timestamp` of type Long, so these calls fail to compile. I could add overloads or aliases on the models to keep the old names, but the other call sites in the repository and telemetry code are moving to the new names too. Two sets of names would only cause confusion, so I rename the arguments here instead.

The decoding logic stays the same. An unreadable timestamp still falls back to 0, now passed as `time.toLong()`. `Fuel.Units.INVALID` still yields `FuelEmpty`. Mileage still uses integer division by `MILEAGE_DIVIDER`. A motor-hours read that fails still gives `MotorHoursEmpty`. One thing needs a look: the raw motor-hours value goes unchanged into a parameter now called `minutes`, so I should confirm the device's unit matches. A test should decode a known body and check the fuel value and type, the divided mileage, the motor-hours value, and the long timestamp. It should also check the fallback for a bad timestamp.